In the feedback screens (help, report-a-problem, give-advice), a `FeedbackAttachment` local is named `keyValue`, both where the attachments XML is built and where a newly uploaded image is recorded. The name misleads readers about what the object holds. It should be named for what it is, with behaviour unchanged.

Right now FBHelpActivity has a local `keyValue` in two places. In the XML builder it holds each `FeedbackAttachment` fetched from `attachments` by key, and its `fileName` and `url` are concatenated into `<Attachment>` elements. In the upload callback it is a fresh `FeedbackAttachment` filled with `fname` and `url` and put into `attachments` under `slot`. The name probably dates from when the map held a generic key/value type. Now that the type is `FeedbackAttachment`, `keyValue` suggests a pair, which it is not. This is easy to confuse, because the map key, the slot, really is a separate thing from this object.

I'll rename it to `attachment` in both spots. FBReportProblemActivity and FBGiveAdviceActivity have the same pattern, so I'll make the same rename there and keep the three screens consistent. It is purely a local rename, so no new variable shadows another in these scopes, and the emitted XML and the map contents stay the same. No behavioural test is needed. The code compiling, and any existing checks on the attachments XML still passing, are enough.